The benefit limit view holders no longer match the APIs they call, so the policy feature probably fails to build. The tag list that decides which benefit groups show only a yearly limit is now a plain Kotlin property on BenefitTagV4Object, but the holders still call it through a getter-style function. The title and used-amount text also use a span conversion helper that should be the standard core-ktx one. Both group and detail holders should build again, and their text and limits should look exactly as they do today.

In BenefitGroupLimitViewHolderV4, the bind code builds the benefit title and the yearly used/balance text by appending text, calling setSpan with SPAN_INCLUSIVE_EXCLUSIVE, and converting the result with toSpannedString(), imported from androidx.core.text. Twice it checks whether model.tag is in BenefitTagV4Object.getTagToDisplayLimitPerYear().map { it.value } to decide whether to show the AMTYEAR sub-limit: once in the main bind and once in the model.selected branch. BenefitDetailInGroupViewHolderV4 does the same check before it looks up LIMIT_PER_YEAR_CODE.

BenefitTagV4Object probably exposes the list as a property now, so I will read tagToDisplayLimitPerYear directly at all three call sites. I could add a function-style wrapper back onto the object instead, but that would keep two names for the same list, so I will update the callers. For the spans I will use androidx.core.text.toSpanned(), the core-ktx extension on CharSequence that returns a Spanned. That is all setText needs here with BufferType.NORMAL, and swapping the import keeps the file to one helper. I still need to check that the builder the span is set on is a CharSequence that keeps its spans. If it is, the conversion copies the span ranges as they are.

Nothing else in the holders' logic changes. The membership test still maps the tags to their value, groups with no AMTYEAR sub-limit still get no limit items, and the click handler stays as it is. I still need to search the other modules for any remaining getTagToDisplayLimitPerYear or toSpannedString callers. A test should bind a tagged group and an untagged one and check that only the tagged one shows the yearly limit. It should also check that the title span still covers the range from spanIndexStart to the end.